Several Robolectric UI test classes in this package each carry their own copy of the same two helpers. One waits for a condition by advancing the main looper's clock. The other finds a node by its click label, because the bottom tabs and icon buttons draw icons rather than text. The copies have already drifted apart: one wait gives up after 60 seconds and the others after 30, and the matchers carry different descriptions. The tests should share one version of each helper, with the timeout adjustable per call. That way a fix to the waiting logic reaches every test, and new tests don't paste another copy.

In MazoAvisosTest, the private `esperar` loops until `cond()` holds. Each pass it checks a deadline 30 000 ms after the start, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and sleeps 5 ms. Once the condition holds it calls `rule.waitForIdle()`. The comment explains why plain `waitUntil` isn't enough: the app's coroutines wait on Main, so the looper clock has to move. TablaTest has the same function, character for character. MedidorGpsTest has it with a 60 000 ms deadline, because the simulated GPS run needs more time. The click-label lookup exists as `pestana` in TablaTest and as `etiqueta` in RegistrosTest. MazoAvisosTest and MedidorGpsTest build it inline with a `SemanticsMatcher` on `SemanticsActions.OnClick` label, for "Quemar" and "Historial".

The problem is the duplication, not behaviour. Each copy depends on `rule`, so the simplest thing to share is an extension on `ComposeTestRule`. I'll put it in a small file in the same test package so no imports are needed at call sites. The other option would be a base test class. But these classes use JUnit `@get:Rule` fields, and MedidorGpsTest builds a `RuleChain`, so inheritance would interfere with how the rules are set up. Extensions keep each test's rule declaration as it is.

The timeout differs, so `esperar` takes `topeMs: Long = 30_000` before the trailing lambda. Most calls stay `rule.esperar { ... }`, and MedidorGpsTest passes `rule.esperar(60_000) { ... }` to keep its current limit. The body stays the same: the same assertion message "no se cumplió a tiempo", 50 ms looper steps, 5 ms sleeps, and `waitForIdle()` at the end. The point is to keep the behaviour identical, not to tune it.

The lookup is named `etiqueta`, matching RegistrosTest. The matcher description becomes "etiqueta $nombre", which only shows up in failure messages. Every test then calls `rule.etiqueta(...)`.

In MazoAvisosTest, `abrirTuEcu` and `alFrente` are expression-bodied functions over `esperar`. `alFrente` uses `return@esperar false` inside its lambda. With `rule.esperar { ... }` the label is still the function name `esperar`, so that return keeps compiling without a change. This is worth checking when it builds. The conditions that call `andar()` on every iteration keep that side effect, because the shared loop still evaluates `cond()` each pass. Once the local helpers are gone, several imports become dead: `Looper`, `Duration`, `getOrNull`, `SemanticsMatcher` here, plus `shadowOf` and `SemanticsActions` in some of the other files. I remove them where nothing else uses them. `SemanticsActions` stays in MazoAvisosTest because `performSemanticsAction(SemanticsActions.OnClick)` still uses it. `assertTrue` stays in use in the test bodies.

No new test is needed. The existing flows already cover the helpers: the "Apaga y enciende la llave" reboot via REINICIAR, the copilot confirmation while moving, burning and undoing in TablaTest, and the GPS 0-100. They must still pass unchanged. In particular, MedidorGpsTest has to keep its 60-second limit, and the 30-second ones must not quietly become longer. Any other test classes in the package that kept private copies should be switched over as well.